Tests that touch the cloud drive fail depending on which tests ran before them in the same process. The cloud drive's manager is created once per process, so a later test inherits the previous test's manager. That manager may hold a space that failed to load under an expired sign-in, and an upload queue full of files that were never sent. Each test should start with a fresh cloud drive state so that results stay independent of test order.

This test-environment plugin already resets process-wide state before each test. It nulls the crash log dir through reflection, clears the crash log list, resets LargeScreen, and then starts a fresh Backend. The cloud drive is not covered. CloudManagerFactory keeps a single `manager` and a `sManagerMaps` cache. TencentCloudManager keeps a static `uploadMap`. All of these survive from one test to the next. If an earlier test's space failed to load, the next test's upload retry does nothing while the login load runs, and the upload is dropped. The stale queue also still holds files from that earlier test.

The factory offers no reset method, so I follow the pattern the plugin already uses for CrashLogManager. I reach the private static fields by reflection and null or clear them. Nulling `manager` alone is not enough. The old manager is probably registered with EventBus, so it would keep getting login and other events and act on them. I therefore read it first and, if it is not null, unregister it from the default EventBus before dropping it. I clear `sManagerMaps` as a raw mutable map, because its generic types don't matter here. `uploadMap` is reachable directly, so I clear it without reflection.

All of this runs before the Backend starts, so the new test's login builds a new manager from scratch. A test should show two consecutive cloud uploads under separate sign-ins, where the second one succeeds and its queue holds only its own files.